When two habit reminders are showing, tapping the older one opens the newer habit's target instead of its own. Each reminder should open the habit it belongs to, older ones included, so that tapping a notification leads where it says.

In NotificationHelper, every content PendingIntent is built with PendingIntent.getActivity using request code 0, and the flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With the same request code and an equivalent intent, Android hands back one shared PendingIntent. UPDATE_CURRENT then overwrites its extras with whatever the latest reminder put in. So every posted notification points at the last habit's target, and the comment above the call even says so. Using the habit's id as the request code gives each habit its own PendingIntent. Keeping UPDATE_CURRENT still refreshes extras when the same habit fires again. I need to check that id is the habit id that is also used as the notification id.

Other places also have to change. The habits widget shares request code 0 with the prayer widget, so its "habits" extra probably gets lost; it moves to code 1. HomeActivity also has to read the launch intent on a cold start, so it routes getIntent() through onNewIntent. A test should post two reminders, tap the older one and check that it opens its own target, and check that a Quran reminder opens its surah from a cold start.